Several activities still carry old-style view lookups. They cast the result of findViewById even though the method is generic and infers the type from the assignment, and some locals have vague names like appCompatTextView, date_ and finaldate. This makes the screens harder to read and produces redundant-cast lint warnings. The wanted outcome is a readability cleanup of the appointment screen and its neighbours: no redundant casts, and local names that say what the value is. The behaviour must stay exactly the same, including which tab opens on launch.

In AppointmentActivity the toolbar title is looked up with an explicit cast to AppCompatTextView and stored in a local called appCompatTextView. That name describes the type, not the role. The view is either the menu name from GlobalStuffs.menusModel or "My Appointments". The start-tab logic formats the current date with a SimpleDateFormat named date_ into a string named finaldate, then searches the dates array for it. In setData, viewPager and tabLayout are also cast explicitly. With the support library's generic findViewById, all of these casts are redundant. I'm dropping them and renaming the locals to tvToolbarTitle, dateFormat and today.

I'm keeping this a pure rename and cast cleanup and not restructuring anything. The yyyy-MM-dd pattern stays, because the comment says the programme dates must be stored in that format for the match with today to work. The @SuppressLint("SimpleDateFormat") stays too, and so does the index > -1 && index < dates.length guard. The setText calls keep their literals, and the btScan visibility and click wiring is untouched. The generic lookup only works at runtime when the declared field types match the layout views. ViewPager and TabLayout are probably declared as fields of exactly those types, but that still needs a look. If the types don't match, the failure moves from a runtime ClassCastException to the same failure at the assignment, so nothing is gained or lost there.

The same pattern needs fixing in the sibling screens. AppointNoteViewActivity gets the same tvToolbarTitle rename. In Settings, the ivleftIcon and imageView7 lookups only set click listeners, so the casts can go entirely and the AppCompatImageView import becomes unused. The three Switch lookups there also lose their casts. There is no behaviour to test beyond checking that the build still compiles and the screens look the same. At most, a check could confirm that the appointment screen still opens on today's tab when today appears in pgm_dates, and on the first tab when it doesn't.